Continuing a saved game does not bring the level back as it was. The soldier count read from the save is wiped when the scene finishes loading. The load can also fail on a host whose record store does not count repeated opens and closes. Continuing should restore the level exactly.

When the scene's frames run out, the code ends the dialog and sets Element.soldierCount to 0. It does this before checking currentScene == 5 and before checking skipIntro. A continued save skips the intro, yet its count, read earlier from the record, is still wiped. The recount loop over GameCanvas.elementCount runs only when skipIntro is false. So the fix is to move the reset inside that branch: a fresh level starts from zero and recounts, and a continued level keeps its saved count.

The load path opens "lianpo_reacord", then calls hasRecord(recordId). hasRecord opens and closes the same store again. That only works if the host counts opens and closes, and some hosts probably close the outer handle at that point. Instead, I'll ask the already open handle with store.getRecordSize(recordId) != 0. A test should quit a level, continue it, and check the soldier count, hero position and horse type.